The mod's item element classes, such as the limenite ingot, the limenite shovel and pickaxe, and the obsidian pickaxe, expose the object they register through a public static holder field named `block`, even though the field holds an `Item`. This misleads anyone reading or calling the code. The smelting recipe, for example, reads a real block holder from the ore and an item holder from the ingot, and both are spelled `.block`. The holder field on these item classes should be named for what it holds. Registration, models, the creative tab and recipes must behave exactly as before.

Each of these item element classes declares an `@GameRegistry.ObjectHolder` field that is typed `Item`, initialised to null and named `block`. Registration fills it, and code then reads it everywhere. The tab's `func_78016_d` builds its icon from `MCreatorLimenite.block`. `MCreatorLimeniteSmelting` pairs `MCreatorLimeniteore.block`, which really is a block, with `MCreatorLimenite.block`, which is an item. Each class's `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`. The name seems to have been copied from the block elements and was never adjusted. Nothing breaks at runtime, but the smelting line in particular reads as if both sides were blocks.

I'll rename the field to `item` in `MCreatorLimenite`, `MCreatorLimeniteShovel`, `MCreatorLimenitePickaxe` and `MCreatorObsidianPickaxe`, and leave `MCreatorLimeniteore.block` alone because that one is a block. Changing the type or adding an accessor would not help: the type is already correct, and a getter would only add a layer of indirection over a holder that Forge injects by reflection. The holder's target comes from the annotation string, for example "limenite_mod:limenite", and not from the field name, so renaming shouldn't affect injection. I'll keep the annotation values and model resource locations unchanged. Every reader has to move in step: the tab icon, the smelting recipe, each `registerModels`, and the client test. Any other element class that still uses `block` for an `Item` needs a look so the naming ends up consistent.

The existing tests already pin the behaviour down, and they only need to refer to the new field. The tab icon should be a one-count `ItemStack` of the limenite item, and the only registered item outside the mod tab should be the shovel. The limenite item should still print as "limenite_mod:limenite item.limenite". Each tool should keep its material and tool class, and the shovel should remain in `CreativeTabs.field_78040_i`.